When an MP4 trim is exported, the muxed temporary file is copied into the MediaStore output with a hand-written buffer loop. That is more code than this simple step needs. The copy should be shorter and easier to read, and still produce the same output.

Today `Mp4TrimExporter` muxes the segments into a temp file in the cache directory. It then opens a `FileInputStream` on that file and the resolver's output stream for `out`, and pumps bytes through a 64 KiB buffer until `read` stops returning a positive count. The `finally` deletes the temp file, and `IS_PENDING` is then cleared. None of this loop is specific to this class. I'd rather hand the whole stream copy to `Files.copy(temp.toPath(), o)`, which keeps the output stream in a try-with-resources block. That makes the `FileInputStream` and `InputStream` imports unused.

`java.nio.file` needs API 26, so I still need to check the project's minSdk before relying on it. If `openOutputStream` returns null, both versions throw, so that case does not change. The temp deletion and the `IS_PENDING` update stay exactly where they are. A test should export a trim and check that the bytes written to the MediaStore entry match the muxed file. It should also check that the cache temp file is gone afterwards.